MethodBuilder.setReturnType takes an opaque type, ct5, and reads its unclear field c to get the return-type descriptor. It should instead take the Kotlin JVM primitive type enum and read its descriptor string through the public accessor. That way callers can pass real primitive types and the intent is readable.

Right now setReturnType accepts a ct5, null-checks it with getClass(), and reads its field c as the descriptor string. It stores that string as the first element of a Pair with a null eyc in this.returnType. Neither the parameter type nor the field name says that this is a JVM primitive descriptor. Related files are moving from unclear types to the real Kotlin reflection and serialization types, so this method should follow the same pattern. I will type the parameter as JvmPrimitiveType and call getDesc(), which returns the descriptor string. The null check and the Pair shape stay exactly as they are.

Every caller that passes a ct5 now has to pass a JvmPrimitiveType, so those call sites still need a look. I am leaving the eyc second element alone. A test should pin down that passing, say, the INT constant gives a returnType whose first element equals that constant's getDesc() value and whose second element is null. It should also check that a null argument still throws.